The activity layer dialog is a single static instance. It is created with whatever activity first triggers a fetch, and later fetches reuse it even when they come from a different activity. As a result, the layer can be built on and shown against the wrong, possibly finished, activity. A download callback can also run after the instance has already been dropped, and it then touches a null reference. The layer should always belong to the activity that asked for it, and late download results should not crash.

Right now, `onSuccess` of the fetch creates `dialogInstance` only when it is null. Any later fetch from another activity therefore reuses a dialog whose `activity` field points at the first one. Calling `show()` on it attaches a window to a context that may already be gone. The fix I want is to also rebuild when `dialogInstance.activity != activity`. Each activity then gets its own dialog, and the single static slot still keeps memory bounded. I could clear the instance from some lifecycle hook, but that would spread the fix beyond this file. Comparing the stored activity at creation time keeps the change local. I should update the class comment too, since reuse now only happens within the same activity.

The second problem is the asynchronous download callbacks. Between starting a download and its completion, another fetch may have dropped the instance to null, because nothing needs showing or an earlier download failed. `onSuccess` dereferences `dialogInstance` after checking only `activity.hasWindowFocus()`, and `onFailure` dismisses it unconditionally. I'll guard both with a null check. `onSuccess` still leaves the cache fields set, so the next fetch can show the image without downloading again.

One remaining gap: a download started for activity A might finish after a fetch from B has replaced the instance. The guard only checks for null and A's focus, so that case probably deserves a later look. Tests should pin three things: a fetch from a second activity yields a dialog bound to that activity, a download success after the instance is nulled does not throw, and a failure after nulling is a no-op.